Saving a user from the edit-user screen crashes the app when no existing member has been loaded, for example when the screen is opened to create a new user. The save should still go through in that case, simply without the fields copied from an existing member, so that adding users works instead of crashing.

The save routine builds an addUserBean from the form: roles, province, city, county, departments, status forced to 1, and allDataPrivacy. It also copies userPassword, email and identityId from mDoctorInfo so an edit leaves them unchanged, and it sets user.id from mDoctorInfo.getId(). When mDoctorInfo is null, which is probably the case when no member was passed in or loaded, the first of those getter calls, getUserPassword(), throws a NullPointerException before addUser is ever called.

The smallest fix is to wrap the three copied fields in a null check and make the id conditional, sending null when there is no loaded member. Sending a null id probably tells the backend to create a record rather than update one, but that needs confirming. I'm keeping the guard local rather than exiting early, because creating a user is valid and the remaining form fields still need to be sent. A test should check that saving with no loaded member reaches addUser with a null id and unset password, email and identity id. It should also check that saving with a loaded member still carries those values through.